Toast calls in ApplyOpenWebViewActivity and in many other screens mix several ToastUtil entry points. Some use ToastUtil.show, some use showToast. The error-message helpers and default-error constants also go by different names. Every caller should go through one consistent ToastUtil API, so the utility has a single surface and messages behave the same everywhere.

ApplyOpenWebViewActivity shows four plain messages through ToastUtil.show. These are the camera-init failure "摄像头初始化失败", the permission denial "权限被拒绝", the recording-permission denial "录音权限被拒绝", and the no-network case "网络异常". In the no-network case the page never loads, but the chrome client is still installed. Other activities already call ToastUtil.showToast with the same (context, message) shape. So I'll point these four calls at showToast and keep the message text and the surrounding control flow exactly as they are. I don't want to add an alias or keep both names, because that would leave the duplication in place.

The same unification has to reach every other caller. BaseActivity.showToast, the permission callbacks in TorraVelAbout and PrintConnectionActivity, SplashActivity, MessageChargeHistoryActivity and the rest all need the switch. The error-text helpers also converge: getErrorMessage, parseErrorMessage and buildMessage fold into getErrorMessageOrDefault and getErrorMessage, and the default constant becomes defaultErrorMessage. I still need to confirm that ToastUtil itself drops or renames show so nothing stale compiles. Checks should confirm each path still shows its original text. SplashActivity matters most, because it branches on the exact string "网络异常".